On the recommendation statistics (organisation) screen, a start or end date picked on an earlier visit stays stored. It is sent again if the user opens the screen later and does not choose new dates. Each visit should begin with no remembered dates, so the query uses only dates the user picks on that visit.

The end-date picker's onTimeSelect callback writes the chosen date into user preferences under "end_time2". The comment there says the value outlives the screen: TJStructureConfirmActivity deletes it only after receiving non-empty statistics. So if a query returns nothing, or the user backs out, the old pick lingers and is submitted next time. The start date is probably stored the same way under "start_time2". Both keys need resetting.

The simplest fix is to write empty strings for both keys in initView, right after the title is set and before the pickers are created, so no picker callback can run first. I could instead change the confirm screen to always clear the keys. That would still leave stale values whenever the user leaves without confirming, so clearing on entry is more reliable. I assume the confirm activity treats an empty string like a missing value, and that still needs a check. I also update the onTimeSelect comment. A test should open the screen, pick dates, leave without results, reopen, and confirm that nothing is sent.